The player's progress readout prints unpadded seconds, so a fresh track shows "0:0/4:2" where a listener expects "0:00/4:02". The menu test pins the old, wrong width and should expect the padded form instead.

The ad banner loader also needs a test for one case. The image downloads fine, but the link text comes back empty. That should count as no ad: the image is kept, the link is empty, and the ad is not marked loaded. Otherwise the menu could present a banner that leads nowhere.

Today the main menu test checks the progress label's width through glyph counts. It measures the row just below the seek knob and compares it with the length of "0:0/4:2". That string is exactly what the label builds now, by concatenating minutes and seconds as bare integers, and it is the bug. I am switching the label to a "%d:%02d/%d:%02d" format under Locale.ROOT, so digits stay ASCII whatever the device locale. The test's expected string therefore becomes "0:00/4:02". That is two glyphs longer, which is what glyphsAt will see. Minutes stay unpadded, and the assertion keeps that form.

The second need is the ad loader in ImageLoadTask. The menu fires it with two URLs, the banner image and a text file holding the click-through link. I am also moving those URLs to https. I cannot reach the real publisher from a unit test, and a mock of the connection would skip the real fetch and decode. So I start a com.sun HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. Any path ending in .png gets the bytes of star.png from the assets folder. Every other path gets a 200 with no body, which means passing -1 as the length to sendResponseHeaders. This is the edge case that matters: the request succeeds, but the link is an empty string, not a failure or a null.

I drive the task the way the menu does on newer SDKs, with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I use the same two-element array, pointed at "/ad.png" and "/link.txt" on the local server. get with a five-second timeout bounds the wait if something hangs. Host.idle afterwards should flush the main looper so onPostExecute has run before I inspect the task. The server is stopped in a finally block so a failing assertion does not leave the port bound. I probably need to check that ImageLoadTask actually exposes getBitmap, getText and a readable loaded field. It also has to treat an empty link as not loaded, so that class likely needs adjusting alongside this test.

The test should pin down three things: the bitmap decoded and is non-null, getText returns exactly "", and loaded is false. Together they say the image alone does not make an ad. New imports cover AsyncTask, ImageLoadTask, HttpServer, InetSocketAddress, Files, Path and TimeUnit.